The two selection helpers in MediaRestoreAdapter, getSelectedPaths and getSelectedEntities, are awkward to read. They use generic names like arrayList, a stray final local, and a duplicate fetch of the adapter data through a Collection-typed variable. I want them cleaned up so the intent is obvious to whoever maintains the restore screen. Callers must see exactly the same results as before.

getSelectedEntities calls getData() twice today. The first result sizes the output list. The second is stored as a Collection in data1, and only that one is iterated. Both refer to the adapter's current data, so the second call adds nothing except an import of java.util.Collection used only here. getSelectedPaths copies getProtectPath() into a final local just to add it to the list. Both methods call their result arrayList, which describes the type rather than the meaning. I'll iterate the existing data variable, drop the extra local and the Collection import, and rename the results to paths and selected.

I'm keeping the plain for-each loops rather than moving to streams. The project is probably Android, so stream support may depend on the API level. Loops also keep the pre-sized ArrayList. Behaviour should stay the same: insertion order follows the data, the filter is still isSelected(), empty data still gives an empty list, and a null protect path is still added as-is. A test should check that only selected entries come back, in adapter order, with their paths unchanged.